In the school-selection dialog, the row for a found school (its title and status text) can be hard or impossible to read against the dialog's background. The text colour should contrast clearly with the dialog theme's background, so the school name and address are legible.

The existing test waits until the status text of row 2 reads "Stedelijk Testcollege", checks that its title is "127.0.0.1", and checks that the dialog is showing. Nothing checks that the text can be read. The row text colour probably comes from a fixed colour or a different theme than the dialog's, so on the dialog's background it can nearly vanish. The fix belongs in the row layout or the styling, probably by taking the colour from the dialog's own theme rather than a fixed value. Which it is still needs a look.

The test should compare against what the dialog really draws, not a fixed colour. I'll resolve android.R.attr.colorBackground from the dialog context's theme. Then, for both MenuItem.titles[2] and MenuItem.status[2], I'll assert that the luminance of the background and of the current text colour differ by more than 0.5. Checking both views covers the title and the status line.